Intent extras such as "originalPicks", "pick" and "selectedView", along with the suggestion broadcast's action and extra keys, are written as raw string literals in the activities that read them. A typo in one place silently drops the value. The keys should be defined once and shared by senders and readers.

Right now this activity checks intent.hasExtra("originalPicks") and then reads it with getIntExtra, defaulting to pickLog.size(). The sender has to spell that key exactly the same way. If the two disagree, nothing fails. The extra just goes missing and the pick count quietly falls back to the whole log. SimulatorActivity has the same problem with "pick" and "selectedView", the broadcast action string and the "SUGGESTIONS" extra. I want one named constant for each key, so the compiler catches mismatches. Extra keys go in the activity hierarchy, probably AbstractDraftActivity since both activities use them. The broadcast action and suggestions key go on SuggestPlayersService, which sends them. That is better than a loose constants class because each key sits beside its owner.

The constant values must stay identical to the current literals, or any intents built elsewhere stop matching. I still need to find every place that puts these extras or sends the broadcast and switch it to the constants too. The comment that names the extra also needs updating. A test should start the activity with ORIGINAL_PICKS set and check that the picks view uses that count. It should also confirm that a missing extra still falls back to pickLog.size().